The invite-friends flow in the account area is not covered by the account-jobs tests. A client opens the share screen from the profile tab, taps the friend-invite button and picks either copy or share from a dialog. Nothing checks that the shared text carries an invitation-accept link or that the copied text is part of that same message. On the professional side, the share screen's Meet Clients view highlights its "copy link" text over the wrong stretch of the template. It should cover exactly that phrase and the screen should render cleanly. Both paths need locking down.

In MeetClientsFragment the copy-link phrase becomes a tappable, blue span. Its start is template.indexOf(copyLinkText) and its second argument is copyLinkText.length(). The fragment's own comment says indexOf finds the phrase inside the formatted template, so the phrase can sit anywhere. Passing only the length as the second argument makes sense only if the builder wants a length. From how the span is built, SpannableMetadata.newBuilder probably takes a start and an end position. I still need to confirm that against its other callers. If it does, the span covers the wrong characters, and it probably fails outright whenever the phrase starts later than its own length, since the end would come before the start. That is likely for a phrase buried mid-sentence. The fix is to pass the start index plus the phrase length as the end.

I could instead change the builder to accept a length. But it is shared, and its other users probably already pass end positions, so fixing the one wrong call site is the smaller, safer move. I also keep the indexOf call, because the comment records that the first occurrence is intended. One edge case: if the phrase is missing from the template, indexOf returns -1. The new end arithmetic does not guard against that, so it depends on the strings staying in sync.

The client side has no bug I know of, but it has no coverage. I want a test, job24, in the account jobs suite. It opens the profile tab for a client, taps share_app and lands on ShareAppActivity. It waits for btn_friend_invite and takes a screenshot. The invite button opens a dialog whose rows are a list. The comment I plan to write says row 0 copies the link and row 1 shares it. The test needs to tap a row in that dialog. I'll add a small helper that walks the latest dialog's decor view to find its ListView and performs an item click. I'll also add a generic recursive finder by class, since the dialog's views have no ids I can rely on.

The share row should start a chooser. The test pulls the wrapped intent from EXTRA_INTENT and asserts that its EXTRA_TEXT contains "/invitation-accept/". It then reopens the dialog and picks copy. The clipboard's primary clip text must be a substring of that shared message. This pins down that copy and share use the same referral link, without hardcoding the link itself. That needs the ClipboardManager, Context and ListView imports.

Finally the test switches to a freelancer account through proProfileTab and opens share_app from the professional main activity. It settles until the fragment in root_container is a MeetClientsFragment, then takes a screenshot. Reaching that fragment exercises the span construction. So a wrong start/end pair would probably surface as a failure to settle or a crash. The screenshot lets me check the blue span over the copy-link phrase by eye.